The poster editor's alpha seek bar only follows an image layer when the user touches that layer. When the editor selects a layer in code, for example when a layer is added or selection moves after a removal, the layer shows its frame and remove control but the seek bar keeps controlling whatever it controlled before. Dragging it then changes the wrong thing. Any way a layer becomes selected should point the alpha seek bar at the layers, exactly as a touch does.

Today the touch handler in ImageLayerView does four things on ACTION_DOWN, in this order: it sets EditImage_Activity.layerIndex, calls select(), then runs selectCallback before touchListener.onLayerSelected(). select() itself only sets the frame background and shows removeView. So any caller that selects a layer directly gets the visual state without the callback, and the editor's alpha seek bar is never retargeted. The callback sits in the wrong place: it belongs to selection, not to touching.

I'll move selectCallback.run() into select(). The touch path then keeps its order, with the callback still before onLayerSelected, and every other selection gets the same behaviour. Wrapping the callback at each call site would be the alternative, but that is the kind of duplication that caused the gap. The constructor ends with deselect(). To keep construction free of anything beyond the initial look, I'll drop that call and just hide removeView when it is created. The view then starts without its remove control, and the frame only appears through select(). I still need to check that deselect() did nothing else at construction that matters. I also need to check that callers of select() don't already run the callback themselves, which would run it twice, and that none pass a null selectCallback.

Tests should pin down three things. Selecting a layer programmatically switches the editor's alpha mode and seek bar to the layers. A touch still selects, shows the frame and remove control, and updates layerIndex. A freshly built layer shows no remove control until it is selected.